When someone with no signed-in user taps Reserve on the restaurant details screen, a progress indicator appears and never goes away, and the Reserve button stays disabled. The screen should stay usable and let them tap Reserve again.

In the reservation branch, showProgress() is called before the check on application.getCurrentUser(). When a user exists, a MakeReservationOperation starts, and its results come back through this fragment's OnPostReserveListener methods, which probably hide the progress and reset the button. When there is no user, nothing starts, so no callback ever runs. The spinner stays up, and whatever cleared allowed and disabled bt_reserve earlier in the click path is never undone. That last part is an inference from the reset I need; I still need to check where allowed is set to false.

The fix is to move showProgress() inside the user check so progress only shows when a request actually goes out. I'll also add an else branch that sets allowed back to true and re-enables bt_reserve. I could instead hide the progress in that branch, but never showing it is simpler and avoids a brief flicker. A test should tap Reserve with no current user and confirm that no progress appears and the button is enabled again. It should also confirm that the path with a user still shows progress and runs the operation.